In WordDatabase, the private helpers that build a word or example from a cursor row take their key inputs as single-letter parameters, t and f. The javadoc and inline comments have to say "the argument t" and "passed with f false" to explain what those letters mean. That makes the table-layout switch and the decryption switch hard to follow when reading or changing this code. I want these parameters named for what they do, with the comments and javadoc matching. Behaviour must stay exactly as it is.

readDetail(Cursor, String t) builds a DetailDTO from the current row. When t is "korean" it reads cateId and subId. For any other value it puts the wordId column into subId. It then calls fillLanguage up to three times: first for the app language with the boolean true, then for the learner's chosen language with false (only when it differs from the app language), and finally for English with true unless English is already the app language. fillLanguage(detailDTO, cursor, langue, f, t) reads the column as plain text only when f is false and langue is none of korean, japan, french, german or english. In every other case it decrypts. After that a switch stores the value in the matching field. For several languages (italian, norwegian, portuguese, romanian, turkish, hungarian, finnish, vietnamese, polish) it also reads the "<language>1" column, but only when t is "korean".

The problem is only readability. t carries the table-layout choice and f carries the decryption choice. Nothing in the names says so, which is why the comments have to spell the letters out. The names I want are table and decrypt. They match what the comments already describe, and they read naturally inside "korean".equals(table) and !decrypt && ....

I could replace the String with an enum or a boolean such as isKoreanTable, since only "korean" is ever tested. That would change the signatures, and it would force callers to convert whatever string they pass now. The request is to keep behaviour identical. Both methods are private, so a plain rename stays inside this class and touches no call site outside readDetail. The name decrypt describes the flag's intent, but strictly it is not the whole rule: the five listed languages are decrypted even when decrypt is false. The javadoc already states that, and I keep that sentence. Renaming it to something like forceDecrypt would describe the logic more exactly, but decrypt is shorter and the comment covers the exception.

I have to change every use. In readDetail that means the korean check and the three fillLanguage calls. In fillLanguage it means the decryption condition and each "korean".equals(t) guard in the switch cases. Missing one would fail compilation, because t would no longer exist, so the compiler catches any omission. I also need to check that no local named table or decrypt already lives in either method and would be shadowed. The visible locals are detailDTO and value, so there is no clash. The javadoc for both methods and the inline comment about the second fillLanguage call mention t and f by name, so I rewrite them to say table and decrypt. I reflow the text where it wraps, without changing what it says.

The edge cases are the same as before, because no condition changes. A null table still falls through to the wordId branch, since "korean".equals(null) is false. Exceptions are still printed and a partially filled DTO is returned. Languages without a case are still read and dropped.

Testing is regression only. For a row read with "korean", cateId, subId and the extra "1" columns should be filled. For any other table name, subId should hold wordId and the "1" fields should stay unset. With decrypt false, a non-listed language should come back as plain text, while korean, japan, french, german and english are still decrypted. If existing tests cover readDetail through the public query methods, they should pass unchanged.